The playlists list needs a stable key for each row, but the shared row-key function only knows about play-history rows. A list of playlists given to it breaks on the cast. Each playlist row should get its own key that does not clash with others, so the list keeps scroll position and item state across updates.

Right now `ItemKeyLambda` ignores its `kind`. It casts every item to a `Pair` whose first element is a `PlayHistoryEntity` and returns "history:" plus its key. `PlayerContentLambda`'s playlists list holds `Cursor` items, as `PlaylistItemContent` casts `items[index]` to `Cursor`. So using this key function there would probably throw a ClassCastException.

I'll keep the single class and branch on `kind`, with 12 meaning the playlists list. That matches how `DayHeaderLambda` and the other kind-tagged lambdas here work, and it avoids adding a new key type. The key is "playlist:" plus the cursor's source and id. I include the source because the same id could probably repeat across sources. The prefix keeps playlist keys apart from history keys. Every other kind still gets the history behaviour.

I still need to check that 12 is the kind actually passed where the playlists list is keyed. I also need to check that the lead playlist, shown as its own item, can't produce a key equal to a row's, because duplicate keys in a lazy list fail at runtime. A test should check that kind 12 gives "playlist:source:id" for a cursor and that history rows keep their "history:" keys.